The dialog-close callbacks still extend the in-project LambdaBase and validate parameters through the NullChecks helper. The rest of the callback classes are moving to the standard Kotlin runtime base and intrinsics. DialogDismissHandler2 should follow suit so that every callback relies on one consistent runtime instead of ad-hoc helpers.

DialogDismissHandler2 extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to Dialog, calls NullChecks.requireNonNullParam with the name "it", syncs the order state on payDialog, and then reports the close through ChannelUtils.onDialogClosed. The sibling handlers (HomeDialogCallback, OrderPayClickHandler, AreaDeliverySelectedHandler and others) are being moved onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Their helper names vary (checkParameter, checkNotNullParameter, requireNonNullParam), which shows how scattered the current null-check wrappers are. Adding one more alias would keep that mess, so I'm going straight to the Kotlin runtime.

For this class I'm swapping the superclass to Lambda and the null check to Intrinsics.checkNotNullParameter, and importing both. I'm keeping the SingleArgFunction interface. The cast stays, and the order is unchanged: the check runs first, then syncOrderState runs before onDialogClosed. A test should pin down that a null argument still throws before any sync happens, and that a valid dialog syncs first and then reports. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super.